The exam fragment that shows the banner, section headers, exam videos and a retry row reaches its libraries through short, unclear names: the adapter base class and span lookup, the pull-to-refresh layout and its listener, the image loader, and the view-binding calls. They do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the declared dependencies. It should use the libraries' real public APIs, in line with the sibling exam screens, without changing the grid layout, the refresh and retry flow, or how cover images are loaded.

The fragment inflates its layout and binds views with ButterKnife.c, releasing them with unbinder.a() in onDestroyView. It builds a six-column GridLayoutManager and gives the adapter a span lookup through adapter.F with an anonymous class that overrides a(...) and returns items.get(position).getSpanSize(). The refresh layout gets a listener through O(...), whose p(...) callback calls loadData(2). It also gets H(false) and I(false). ExamAdapter extends com.chad.library.a.a.a, registers view types 1 and 3 through 7 with L(...), and binds rows in e(...). None of these names says what it does, and the imports point at packages such as com.chad.library.a.a.e and com.scwang.smartrefresh.layout.c that probably do not resolve against the real libraries.

The cause is simply that every library call is spelled with an unclear name. The fix is to map each one to its public counterpart. The adapter becomes BaseMultiItemQuickAdapter with addItemType and convert. The span lookup becomes setGridSpanSizeLookup with a GridSpanSizeLookup and getSpanSize. The refresh layout moves to the com.scwang.smart.refresh.layout packages. O becomes setOnRefreshListener with onRefresh(RefreshLayout), H and I become setEnableAutoLoadMore and setEnableLoadMore, n becomes autoRefresh, and u becomes finishRefresh. On the binding side, ButterKnife.c becomes bind and unbinder.a becomes unbind. The files changing alongside, MyJiaKaoInfoListActivity, ExamOneFragment and ExamFourFragment, use the same mapping, so keeping to it makes the screens read alike.

I could wrap these calls in small helpers or fold the Glide request into one chain. I would rather keep the same statement structure: a request variable, then centerCrop, then into(img_cover), with Glide.with(AppApplication.getInstance()).load(coverUrl). That keeps behaviour easy to compare and matches how ExamOneFragment keeps its request in a DrawableTypeRequest variable. This file's imports only gain Glide, so I still need to check that DrawableTypeRequest is imported or resolvable here.

Behaviour has to stay the same in several places. The six loading branches each either call dismissLoading or finish the refresh, depending on the mode, and then set dataLoaded before refreshItems. Only the finish call is renamed. Every one of those branches must still end the refresh, or the spinner hangs on failure. The retry row's click now calls autoRefresh, which should fire onRefresh and so loadData(2), the same path as a pull. Load-more stays off, because this screen has no paging. The span size still comes straight from each entry, so an entry with a wrong span size would break the grid exactly as before. The view type ids 1 and 3 through 7 stay as they are, so the switch in convert still matches.

One call, c_2.c().p(this) in createView, keeps its unclear name in this pass. It is probably an event-bus registration and needs a separate look, together with whatever unregisters it, so that it is neither left broken nor silently dropped. The rest of the adapter body, beyond the bind method's signature, also still needs a check for any remaining short-named calls.

A test should confirm a few things. Every item's span comes from getSpanSize on a six-column grid. A pull and a retry tap both lead to loadData(2), and finishRefresh runs on success and on failure. dataLoaded is true after a successful load and false after a failed one, so the retry row shows or hides correctly. Load-more never triggers. The cover image gets the center-crop load into img_cover. The views are unbound in onDestroyView.